The red-packet detail screen still calls the old standalone helpers, passing the value in: yuan(money) for amounts and isSelf(packet = …) to check who sent it. The other screens now use the Kotlin-style extension and property form, such as value.yuan and path.isVideo(). This screen should read the same way, with the grabbed, waiting and total texts showing exactly what they show today.

Right now the detail screen builds three texts: the grabbed note when countSurplus is 0, the waiting or remaining note otherwise, and the total ending in "ks". Each one turns amounts into yuan through a free function, and the "sent by me" check is isSelf(packet = mViewModel.redpacket!!). Across the project these helpers are moving to extensions. GroupSendActivity, ContactSelectActivity and ImagePreviewActivity already use the new form, so this screen would stand out, and it may stop compiling once the old top-level functions go away. I'll switch to money.yuan, moneySurplus.yuan and this.money.yuan, and use redpacket!!.isSelf for the check.

The tricky part is shadowing. In the branch, count and money are locals that hide the packet's fields, which is why the code writes this.count and this.money. I have to keep money.yuan and this.money.yuan apart exactly as the old calls did, or the two amounts get swapped. The total outside the branch reads the packet field again. I still need to confirm that a yuan extension exists for the numeric type of money and that isSelf is defined on the packet type. A test should check that the grabbed, waiting and last_count_money strings and the total are the same before and after the change.